When the home screen's view is torn down and later rebuilt, the safety-warning wobble animation is still kept on the fragment, pointing at the old view's warning icon. Each new view needs its own animation. Until then, the old one stays tied to a view that is no longer shown.

HomeFragment keeps a single ObjectAnimator in safetyAnimator across resumes so the wobble on the warning icon is reused. That field is cleared only when all permissions are granted. A fragment can outlive its view, though. After the view is destroyed, the field still holds an animator whose target is the old icon. When the view is recreated and the warning is needed again, the code probably finds a non-null animator and reuses it. The stale animator then keeps animating a detached view, and the new icon never wobbles.

The view teardown path already unregisters the broadcast receiver, so I'll also drop the animator there. I remove its listeners, then cancel it, then set the field to null. Removing listeners first means a cancel or end callback can't run against a view that is going away. I'll update the field's comment to say it is cleared on either of the two conditions. A test could destroy and recreate the view and check that a fresh animator targets the new icon.